The per-device feature check in SessionDispatcher reads the parsed user date info through a type and fields whose names say nothing (z0 with fields u through z). It is hard to tell which field belongs to which feature, or which one holds the expiry date, so this code is easy to get wrong. I want readable names for that type and its fields, and for the handler used on the unsupported path. Behaviour must stay exactly the same.

Today the checker parses `dateInfo` through `com.evmero.protocol.util.a_2.x` into an `xb.z0`. For `feature` 4 it takes `z`, for 3 `y`, for 2 `x`, and for the remaining branches `w` or `v`. It treats the feature as enabled only when that flag equals "1", and it reads `u` as the date passed to the `f_2` comparison. The logic is fine, but nothing in those single-letter names tells a reader that `z` is the ECG type or that `u` is the expiry date. That is the real need: code that can be read and checked.

I am moving the type to `app.model.UserDateInfo` with named fields: `basicType`, `oxygenType`, `hrvType`, `femaleType`, `ecgType` and `expireDate`. Each feature branch keeps reading the same slot it reads now, only under its new name. I am not restructuring the nested feature conditions here, because that would mix a behaviour risk into a rename. In the same pass, the handler on `n_2.b()` that receives the `v_2(this, 9)` post is now reached as `N` instead of `b`. Every other reference to that field needs the same update.

Outside this file, `a_2.x` has to construct and return the new type, and its parser must fill each named field from the same position it fills today. Any other user of `xb.z0` probably needs migrating as well. A test should parse a known date-info string and assert that each feature code maps to the same flag and expiry value as before. It should also cover the null-parse fallback to `checkFlag` and the empty-string path.